Segments in a segmented control only respond to taps when they are added through the addSegment call. Segments declared as children in a layout, like the tabs on the special event main screen, ignore taps. Tapping any segment should select it, however the segment was added.

Right now addSegment creates a TextView and attaches a click listener that calls setSelectedPosition with the childCount it captured at creation time. Children inflated from XML never pass through addSegment, so they get no listener. Tapping a layout-declared tab does nothing. The captured index is also fragile: it goes stale if views are ever inserted or removed before that segment. Because every child reaches onViewAdded, whether it comes from code or inflation, I'll attach the listener there. Inside the listener I'll compute the position when the tap happens, using indexOfChild(child), so it always matches the current order. That also lets addSegment stop doing its own wiring.

Any click listener a caller had already set on a child is replaced by this one, so that behaviour needs checking. A test should open the special event screen, tap the third tab and assert that selectedPosition becomes 2 and the statistics page is shown.